The AudioPlayer.PlaybackListener callbacks carry an unclear "2" suffix: onPrepared2, onCompletion2, onError2. Every place that listens to playback has to use these names. They should be plain onPrepared, onCompletion and onError, so listener code reads naturally and matches common player conventions.

In FlipActivity, playAudio builds an anonymous AudioPlayer.PlaybackListener that overrides onError2, onCompletion2 and onPrepared2. On error it deletes the cached local file found by BLessonResManager.findCachedAudio(audioUrl), so a later play doesn't reuse a bad file. On completion it forwards to _onCompletion. On prepare it forwards the duration to _onPrepared. The suffix has no meaning I can find, and the interface is shared. The interface's method names need to change in AudioPlayer itself, and every implementer has to follow in the same change. Otherwise the overrides stop compiling.

Here I only rename the three overrides and keep their bodies as they are: the cache deletion on error and the forwarding of completion and the prepared duration. The same rename applies across the other listeners: the Dooby flip activity, the top panel view, the review views, the rank list and the Area views. Comments there that mention onCompletion2 should be updated too. The playAudio parameters named onCompletion2 and onPrepared2 in the Dooby activity are lambdas, not overrides, so they can stay. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that an error deletes the cached file and that completion calls _onCompletion.